The notifications request passes a bare 1 as its HTTP method, so a reader has to remember what 1 stands for. The call should name its method so its intent is obvious. A redundant clear of the freshly created notification list should also go.

When the notifications view model fetches "notificationhistory", it calls APIClient.jsonArrayRequest and passes the literal 1 as the method argument. I'm taking that argument to be a Volley method code, where 1 means POST. That reading is probably right, though I should confirm jsonArrayRequest hands the value straight to Volley. If it does, I can use Request.Method.POST from com.android.volley and add the import. The request stays the same and the call reads plainly. I'd rather not add a project-level constant, because Volley already names this value.

In onResponse the code builds a new ArrayList for notificationItems and then clears it right away. Clearing an empty list does nothing, so I can drop that call. I'll leave the parsing loop and its handling of elements that throw JSONException alone. There's no new behavior to test. A check that the request still goes out as POST, with the same JSON params, to the same endpoint would cover it.